Every order-query screen that calls the Lepus contract service repeats the same request setup. Each one subclasses NetworkStringRequest anonymously, hard-codes the "services/contract/businessVisibleServer" path and the "lepusContractService" head, sets mode 547, and attaches a LoadingDialog. The owe-list screen, the finance detail, the evaluation submit and the cargo batch screens all carry this copy, and each differs only in the operation name, the body and the callback. I want these screens to make the request through one shared path. Behaviour should stay the same, and a change to the request setup should only have to be made once.

Today OweListActivity builds a body with batchNo, curPage "1" and pageSize "100". It then creates an anonymous NetworkStringRequest. That subclass overrides getHttpGetMethod to return the businessVisibleServer path. It also overrides getBodyRequestParams to build the default head for "lepusContractService" / "queryResellerOwesMaterial" with the current display language, and puts the resulting "msg" into the params. After that the code calls initHttpMode(547), sets a LoadingDialog and calls requestData. FinanceDetailActivity, EvaluateActivity and CargoBatchActivity hold the same block, and the only differences are the method name, the body and the callback.

I'll move this into a helper that lives in the orderquery request package. It takes the activity, the Lepus method name, the body map, the callback and a boolean. The trailing true probably means "show a loading dialog", so each call site keeps the spinner it has now. I prefer this to a base-activity method because several screens, including at least one that uses pull-to-refresh lists, need it. Those screens likely don't want the dialog, and the boolean covers that case. The callbacks themselves stay unchanged, including the "NetworkUnAvailable" check that raises the no-network toast.

Once the helper exists, the imports of LoadingDialog, ReqeustParamUtils, IntererLanguageUtil and NetworkStringRequest are no longer needed in each screen and can go. Whether the Map import is still used needs a look per file. The helper must reproduce the old setup exactly: the same path, service name, language lookup, mode 547 and "msg" extraction. Otherwise every screen breaks at once. A test should check that the helper builds, for a given method and body, the same msg and URL that the old inline request produced. It should also check that the dialog appears only when the flag is set.